On the search product screen, the binding's topView and bottomView fields do not point at the two separator views in the layout. Both are read from the same binding slot as swipeLayout, so all three fields refer to the SwipeToLoadLayout. Any code that hides, styles or measures the top or bottom separator ends up acting on the swipe list. Each field should refer to its own view, so the separators can be controlled apart from the list and from each other.

In the ActivitySearchProductBinding constructor, mapBindings is called with 12 slots. The comment says 0 to 4 are bound views and 5 to 11 are id-only views. swipeLayout, topView and bottomView are all cast from bindings[4], and a comment notes they share a slot. So the two separators never get their own entries. They alias the SwipeToLoadLayout, and setTag(null) just clears the same tag three times. The fix is to give the separators slots of their own. I use 12 and 13 so that the existing numbering for 0 to 11, including the id-only slots 5 to 11, stays the same. I raise the mapBindings size to 14 and update the comment to match.

Renumbering the existing slots would ripple into the static id table. Appending keeps that table untouched. The layout's tags must actually place these two views at 12 and 13. Otherwise the slots come back null and setTag(null) throws, or a cast fails. I'll need to check that against the layout. The same aliasing shows up in HomeFragmentBinding's divider, FragmentApplyRecordBinding's placeholder views and ActivityLoanBaihuListBinding's view pair, so they get fixed together. A test should inflate each binding and assert that each separator is not the same object as the swipe layout, and that the two separators are not the same object as each other.